The about screen's section item stores and forwards its navigation controller typed as app.animation.MessageSender. Whatever the screen actually hands it, and whatever AboutRowContent expects to receive, is probably the type x4_2 in package Q0. Because of this mismatch, the about sections cannot be built against the navigation object the rest of the screen uses. Rows under both the product header and the plain header would then be unable to navigate. AboutSectionItem should accept, hold and pass on that controller type, and its behaviour should otherwise stay the same.

AboutSectionItem has two constructors. The first sets mode 0 and the second sets mode 1, and they differ only in argument order. Both keep a context, a CoroutineContextType viewModel, a title and a navController. The field and both constructor parameters are declared as MessageSender, imported from app.animation. When content is composed, each mode copies navController into a local variable and passes it to a new AboutRowContent inside a composable lambda, which SharedCompose.ShowSectionHeader then renders. The controller type is therefore fixed in this class and is not used for anything beyond forwarding it.

The needed fix is to retype the controller as x4_2 from package Q0 everywhere it appears here: the import, the public field, both constructors, and the two local copies in the content method. I could instead cast at the call sites or keep MessageSender and convert, but that would keep a type that probably no longer matches what callers and AboutRowContent use. Making the field agree with its real source and sink is the smaller and more honest change. The name x4_2 is unclear, but it is the type the surrounding code works with.

Nothing about modes, string resource IDs, lambda keys (5681881, 1786147894) or the flags passed to ShowSectionHeader should change. I still need to check that AboutRowContent's constructors accept x4_2 in both argument orders and that every caller of AboutSectionItem passes an x4_2, though I expect no other file needs edits. A test should build an item in each mode and confirm that the same navController instance reaches AboutRowContent.